The image helpers the plugins depend on are scattered and inconsistently named across callers. The screenshot plugin still imports the old `imaging` package and calls `decodeFile`. It should use the consolidated `image.ImageUtils`, so that screenshots keep reaching the web side as scaled base64 images.

Right now the screenshot listener imports `imaging.ImageUtils`, decodes the captured file with `decodeFile`, scales it with `scaleBitmap(bitmap, 1920.0F, 600)`, and encodes it with `toBase64`. The image helpers are being collected into one `image.ImageUtils` class. There, reading a local file goes through `loadLocalBitmap`, which wraps `BitmapFactory.decodeFile`, and `scaleBitmap` and `toBase64` keep the same signatures. So this plugin only needs the new import and the renamed loader. `PrintJob` and `WxCapPlugin` are moving to the same class at the same time, and `WxCapPlugin` also switches from `bitmapToBase64` to `toBase64`.

One edge case is worth a look. `loadLocalBitmap` returns null when the file is missing or is not an image, and `scaleBitmap` then calls `getWidth` on that null. The surrounding try probably catches this, but I need to check what its catch does. A test should feed the listener a real screenshot path and confirm that a PNG base64 result comes back with its longer side at most 1920 and its shorter side at most 600.